Across the Android activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them so the code is cleaner, without changing behaviour.

In IncidenciaDetalle, initMessages casts the result of findViewById(R.id.list_messages) to RecyclerView. onCreate casts the send button, message field, back arrow and title to ImageButton, EditText, ImageView and TextView. The generic findViewById, which returns T extends View, infers the target type from the variable or field being assigned. The casts are therefore redundant. They only make the lines noisier and trigger lint's redundant-cast warning. Dropping them keeps the runtime behaviour the same: the class check now happens in an implicit cast at the assignment instead of an explicit one. A wrong layout id would still fail at the same line.

I am applying the same cleanup across the other activities and adapters, including PrincipalActivity, Perfil, Incidencias, MachinesAdapter and NoticiaArrayAdapter. This keeps the style consistent. I leave every other statement as it is. No new test is needed. The build compiling cleanly and the screens inflating as before is what matters.